The doctor search-results tab loads its first page twice: once when the fragment sets up its views and again when the tab becomes visible. This probably appends page 1 twice. Also, a quick second search can crash the app when a posted check touches a list view that no longer exists. Each tab should load once, and a re-search should not crash.

In SearchResultsDocFragment, the setup code calls setSortData() and then loadingData() right away. The comment already says onVisible later requests page 1 again, so the first page is fetched twice. The hospital fragment has the same pattern. I'm dropping the setup-time call and letting onVisible own the first request. setSortData() has to stay where it is, because it creates sortPop and must run before any sort click. Keeping the setup call and skipping onVisible's first request would need extra state. It would also fire a request for a tab the user may never open. I'll still check that onVisible really fires for the initially shown tab.

Separately, the success path posts a Runnable on mRecycler and reads mRecycler.getWidth(). If a later search replaces this fragment before the Runnable runs, mRecycler is unbound and null, so it throws. I'll add a null check inside the Runnable. A test should pin down two things. First, one request for page 1 when the tab is shown. Second, no crash when a search is redone while a post is still pending.